The course pages and the recording page misbehave in several everyday situations. A camera app that returns only a thumbnail with no file URI crashes the page. A sound the WebView asks for is supposed to download into the cache, but the download is started from the WebView's own worker thread. A download cut off partway leaves a broken file in the cache that later plays as garbage. Cancelling the record dialog mid-recording keeps the microphone held, and the first Play on the recorder page can throw. Each of these should be handled cleanly and be covered by tests.

Both activities handle a picker or camera result in `onActivityResult` by checking only `resultCode == RESULT_OK` and then calling `data.getData()`. They pass the result straight into a cursor query. A camera launched without an output file answers RESULT_OK with an Intent that carries a "data" bitmap and no URI, so the lookup fails. I am guarding on `data != null && data.getData() != null`, which means "nothing to upload", and closing the cursor while I am there. In the test I feed back an Intent that holds only an 8×8 bitmap under "data". On the course page I assert that the count of upload-related requests stays at 2, so no third upload happens. On the recorder page it is enough that receiving the result does not crash.

The sound cache is filled by starting the download task from inside `shouldInterceptRequest`. That method runs on a WebView worker thread, not the UI thread. Starting the task there is probably what goes wrong on devices, so I am posting its start through `runOnUiThread`. The existing test calls `shouldInterceptRequest` on the test thread and would not notice the difference. So the new helper runs the call on a separate thread, joins it, then waits until the cached file's length matches the stub server's sound1.mp3 and the progress dialog is no longer showing. On the course page I first delete the cached file, the way clearing the cache from the profile page would, so a fresh download really happens.

A dropped connection currently leaves a partial file behind. The download's `finally` block deletes the cache file only when its length is 0, and anything longer survives. I am deleting the file in the catch block as well. To reproduce a mid-stream drop without depending on the stub server, the test opens a loopback ServerSocket on a free port. It reads the request headers, declares a chunk of 0x1000 bytes, writes only 2048, and closes. After the dialog goes away, the test asserts that no tempfiles/AHcut.mp3 remains. I run both helpers on both activities, because each has its own copy of this code.

In the recorder dialog, the cancel button hides the dialog but leaves `mRecorder` recording and the counter running. That keeps the microphone held and blocks the next recording. While `isRecording` is true, cancel now releases the recorder, stops and drops the counter, and clears the flag. `onDestroy` releases the recorder in the same case. Stopping before any sound has arrived makes `MediaRecorder.stop()` throw a RuntimeException, so I am catching that around the stop. Cancel nulls the field, so the test grabs `mRecorder` by reflection before clicking cancel and asserts that its shadow state is STATE_RELEASED. A full `record(rec, 2048)` afterwards proves that a new recording can still start.

`releaseMusic` calls `stop()` on a player that may never have been prepared. A real device throws on that, which is why the first Play fails. I am calling `stop()` only when `isPlaying()` is true. Robolectric's default player forgives such calls, so the test switches the page's player to `InvalidStateBehavior.ASSERT`. It registers media info for `mFileName` with a 1000 ms duration so that preparing succeeds, clicks Play, and waits for the player now in `mMediaPlayer` to report that it is playing.

Separately, the timer uses the format string "D2:D2", which prints literal text. I am changing it to "%02d:%02d". No assertion here covers it.